The notification repository no longer builds against the regenerated notification-settings mutation. The mutation's variables type and its response data type now have different names, and the repository still refers to the old ones. Sending notification settings should compile and behave exactly as before, including returning the gateway's message, or an empty one when none comes back.

The repository builds the mutation with a `Payload` holding 574, 2 and `notification.osVersion`. `MutationResponseHandler` and `MutationResultMapper` take a `Response<NotificationSettingsMutation.Data>`. The mutation class now takes `payloads: ItemData` and declares `NotificationSettingsMutation.NotificationSettingsData` as its data type, so neither the `Payload` import nor `.Data` resolves. I swap the import and constructor call to `ItemData` with the same arguments. I point both helper objects at the nested `NotificationSettingsData`.

A name clash needs care. The file already imports the domain class `app.comments.NotificationSettingsData`, and that is what the mapper returns. If I referred to the nested type by its short name, it would resolve to the imported domain class instead. So I keep it qualified through `NotificationSettingsMutation.` and leave the import and return type alone. I should confirm that the nested type still exposes `setNotificationSettings?.message`, since the mapper reads it. The mapping rule stays the same: a null data, null `setNotificationSettings` or null message all give "". A test should pin that fallback and a populated message. It should also check that `checkErrors` still runs on error responses.